MainActivity works, but several of its local names mislead anyone reading it. An intent that opens the web view page is called a broadcast intent. The flag for a missing IM token is called `canceled`. The online-status observer field is called `statusCode`, as if it held a status value. The NIM callbacks use the meaningless parameter names `p0`/`p1`/`p2`. I'd like these renamed so each name says what the thing is. Behaviour must not change: login, kick-out handling and observer unregistering should all work exactly as they do now, and the existing IM tests should keep passing.

Right now the activity does several things whose names don't match. The "webview" branch of the notification handling builds an `Intent` for `CommonWebViewActivity` and calls `startActivity`, yet the variable is called `broadcastIntent`. Nothing is broadcast, so the name sends the reader the wrong way. `checkNotificationStatus` holds a local called `mNotificationManagerCompat`, but the `m` prefix is for members and this is a plain local. In `loginNIM`, `canceled` is set to true when the stored user's `yxToken` is null or empty, and it then sends the user to the login page. Nothing is being cancelled; the flag means there is no IM token.

The NIM callback overrides (`onFailed`, `onException`, `onResult`) use the parameter names `p0`, `p1` and `p2`. They say nothing about what the values are: a failure code, a thrown exception and a result. Log lines such as "nim login failed : $p0" are harder to read than they need to be.

The name with the most weight is the private field `statusCode`, an `Observer<StatusCode>`. It reacts to `wontAutoLogin()` by calling `observerCallBack(false)`. Its name reads like a status value, and it sits right next to the `StatusCode` type. Calling it `onlineStatusObserver` matches `incomingMessageObserver` and `revokeObserver` beside it. It also matches the `observeOnlineStatus` call it is passed to inside `observerCallBack`. I'm going with plain renames rather than anything bigger, such as pulling the observers out into their own class. The goal is readability with zero change in behaviour, and a pure rename keeps the review trivial.

The catch is that renaming the field is not purely local. The IM test in `MainActivityImTest` reaches into the activity through reflection, using `getDeclaredField(observer)` with the string "statusCode". It checks that the kicked activity's observer is no longer held in `MessageStore`'s `statusObservers` list. If I rename the field and leave that string alone, `getDeclaredField` throws and the test fails for the wrong reason. So the string has to change to "onlineStatusObserver" in the same change. I also need to search the project for any other string that points at these fields by name; keep or shrink rules are one possible place. The local variables and the callback parameters can't be reached that way, so renaming them is safe. I will keep the comment above the `wontAutoLogin` branch, which explains that `onDestroy` unregisters only while `nim_init` is set, because it is still true.

For tests, the existing kicked-out scenario already pins down what matters. After a kick, the online-status observer and the incoming-message observer must both be gone from `MessageStore`. The `login_token` must be cleared. A fresh `MainActivity` must be started. With the reflected field name updated, that test should pass unchanged and show the rename kept the unregistration path intact. The other renames have no effect at runtime, so compiling is the main check for them.